The request factories in the api package present themselves as Kotlin constructor references, with owner, name and signature metadata. Factories that build the same request type, such as the user save and modify pair, can then compare as the same. Each factory should be a plain zero-argument function object with its own identity.

Each factory is a singleton that extends FunctionReferenceImpl and passes arity 0, the request class, "<init>" and "<init>()V" to its superclass. That makes the object behave as a callable reference to the request constructor. Reference equality, hashing and descriptions probably come from that owner, name and signature data. UserSaveRequestFactory and UserModifyRequestFactory both point at UserRequest's constructor, and UserPhotoSetRequestFactory and UserPhotoGetRequestFactory both point at UserPhotoRequest's. So each pair probably looks like one function to anything that compares or keys on them. The reference metadata also promises a reflective target that nothing here needs.

I will switch every factory to extend Lambda with super(0) and implement Function0 as before, keeping INSTANCE and the invoke override as they are. I will not override equals instead, because that keeps the reference semantics and only patches one symptom. I will change all the sibling factories together. I still need to check for callers that cast to a reference type or read reflection data from these objects. A test should check that the two members of each shared-type pair are not equal. It should also check that each invoke returns a new, distinct instance and that the arity is still zero.